ApiClient2 no longer builds against the core library. HttpCallback, HttpGetTask and HttpPostTask have moved to another package. The OpenAuthConfig getters, UrlBuilder helpers and ApiUrls endpoint constants have been renamed, and the way a request is tagged with its sequence number has changed. Other callers such as MiaoCoreApplication and MiaoHealthImpl already use the new names. This class needs to follow them so the SDK compiles again. Every request should still be gated, signed and numbered as it is today, and the init and register checks should keep returning codes 1001 and 1002.

ApiClient2 is the central request builder. Each public call other than getAccountInfo first runs checkInit, then checkRegister where that applies. It fills a params map and adds open_id and access_token through addAuthParams for the calls that need them. It then turns the map into a signed URL or query body and wraps it in an HttpGetTask or HttpPostTask. Finally it stamps the task with a sequence number from requestId++ and hands it to execute2, or to the task's own execute() for the two direct POST paths. All of this is written against names the library has since dropped: the old http.request package, OpenAuthConfig.getOpenId and getAppSecret, UrlBuilder.buildUrl, toQueryString, toRequestId and toJsonString, ApiUrls constants in upper case, and setRequestId on tasks.

The cause is a rename across the library, not a change in behaviour I want. UrlBuilder now exposes makeUrl and buildQueryString, which add open_appid, timestamp and sign themselves. It also has buildCommonParams, which returns the common header map (open_appid, plat, sver, gid and so on). MiaoCoreApplication already passes buildCommonParams(sequence_no++) as WebView headers, so numbering a request now means attaching that header map. OpenAuthConfig now provides getId, getAppId and getSecret. I will map each old call to its new counterpart and leave the control flow alone.

I could have added thin wrappers in UrlBuilder or OpenAuthConfig under the old names so this file stays untouched. But the other callers have already moved to the new names, so that would leave two spellings of the same thing. I would rather have one API. For the tasks, setHeaders has to return the task. sendPostWithDevice and the netPostParameter path chain straight into execute() after it, and I will keep the comment there accurate.

The ApiUrls mapping needs the most care. Most names carry over clearly: the device type list, device list, device search, check bind, unbind and unbind-all URLs. A few do not read like the old names. ACCOUNT_URL becomes configUrl, USER_INFO_URL becomes tokenUrl, DEVICE_INFO_URL becomes bindUrl, and PAGE_URL becomes myDeviceListUrl. I still need to check in ApiUrls that each one points at the endpoint the old constant did. The 10007 call posting to bindUrl probably fits MiaoHealthImpl.bindDevice, which goes through getDeviceInfo. encodeJson also needs a look. It now delegates to UrlBuilder.sign(json) instead of toJsonString, and I should confirm that sign returns what encodeJson's callers expect and not only a signature.

A few edge cases need to survive. checkInit must still log a masked secret, printing "******" only when getSecret is non-empty. It must still report 1001 under the given tag when either the app id or the secret is missing. checkRegister must still report 1002 when getId or the access token is empty. The device_no values are still URL-encoded before signing. requestId must advance exactly once per request, including on the direct execute() paths.

Besides this file, every remaining import of the old HttpCallback package needs moving. UrlBuilder's own getSign now uses getSecret and DeviceInfo2.md5, and its other internal uses need the same check. Anything still calling setRequestId or toRequestId will break. A test should check several things: a signed GET URL from makeUrl contains open_appid, timestamp and sign; the auth-bearing calls include open_id taken from getId; each task carries buildCommonParams headers with an incrementing number; the 1001 and 1002 codes still fire when their configuration is missing; and the chained setHeaders(...).execute() calls compile and run.